In the update-decline listener, the field that holds the prompt is named `owner`, so the click handler reads `this.owner.owner`. That chain is hard to follow. The field should be named for what it holds, and the handler should still continue to the server request when the user declines the update.

UpdateDeclineClickListener keeps a reference to the UpdatePromptRunnable in a field called `owner`. When the user declines the update, onClick calls LoginActivity.startServerRequest with `this.owner.owner`, meaning the prompt's own `owner`. Two layers with the same name make it unclear which object is which. I rename the listener's field to `prompt` and keep the prompt's `owner` as it is. The call then reads `prompt.owner` and passes the same object as before. I also drop the DialogInterface import and use the fully qualified android.content.DialogInterface, and I rename the onClick parameters. Neither affects behaviour. The same kind of rename is happening in sibling helpers such as GroupsListFocusRunnable, where `owner` becomes `runnable`.

The field is package-private, so before renaming I probably need to search the package for any other reader of UpdateDeclineClickListener's `owner`. A check should confirm that declining still triggers startServerRequest with the LoginActivity held by the prompt.